Animal types are passed around as bare integers from 1 to 13. The same numbers are compared in several places: the asset picker in State, the next-animal button and the label text in MainActivity, and the path loading in ColoringView. Nothing ties a number to its animal, so a reader has to work out that 8 means cat. A wrong number in one of these places would silently show a mismatched picture or label. Each animal type should be referred to by name everywhere, and the current mapping of numbers to animals must not change.

Right now State picks the animal image by comparing animalType with the literals 1 through 13. Each branch opens a matching PNG from the animals asset folder: 1 opens cow.png, 8 opens cat.png, 13 opens squirrel.png, and so on. MainActivity and ColoringView branch on the same numbers. Some of those branches are written out of order, for example 7 (pig) comes right after 1 (cow). That ordering makes it easy to attach the wrong number to the wrong animal. Nothing is broken today, but the scheme depends on every site agreeing on bare numbers, and nothing checks that they do.

I want one shared set of named animal type constants that every place uses. SceneView is probably the right owner. The alternative the code invites is an enum, or a lookup table from type to asset name. Either would touch every caller and change the int-based signatures, such as ColoringView.loadAnimal(type) and the animalType fields. That is more churn than this step needs. Integer constants keep the values and signatures exactly as they are, so this is purely a naming change. CarPath's numeric path IDs get the same treatment, with a named PATH and a DOTS constant per animal. The constants must hold exactly the values the literals held today, or images, labels and paths will drift apart. The next-animal button cycle, where 13 wraps to the cow, must keep its current order.

The change has to cover State, MainActivity (the button and both label language branches) and ColoringView. The constant definitions themselves still need a careful look. A useful test would check, for each of the 13 names, that its constant equals the old literal and that State opens the matching asset file.